The quote field that the UI treats as an error message is still named serverPort. Every list, row and alert screen shows it as red text, and all of them refuse taps on rows where it is set. The name should say what the value really is, so the screens that check it read correctly. Behaviour must not change.

In this list view, the row colouring and onRowChecked both key off stock.serverPort. A non-null value marks the row red and stops it from being selected. When a tap lands on such a row, the code re-checks checkedPosition to undo the ListView's own check. Other screens use the same value as display text. CustomListEditPage appends it after shortName, and QuoteRowBuilder draws it in red in place of the quote columns. So the field holds an error message, not a port, and the name misleads anyone reading these null checks. I'll rename it to errorText on StockData instead of adding a second field next to it, because two fields would split one meaning across two sources of truth.

Every reader has to move together: this view, AdapterFinanceList, CustomListEditPage, StockListView and QuoteRowBuilder. The comments that mention serverPort change with them. Wherever the value is assigned, probably in the quote parsing, still needs a look. A test should pin down that a row with error text is still not black_light when checked, that onRowChecked restores the previous checked position for it, and that rows with a null marketType or productType are still refused.